On the account-upgrade screen, tapping the camera button beside the ID photo does nothing, so a user cannot take an ID photo there and must find another way in. Only the separate upload area works. The camera button should open the same choose-photo popup, and a photo taken through it should go out with the upgrade request. The head-picture flow in the personal centre has no end-to-end coverage either. We want proof that a captured picture is uploaded, saved as the account's head picture, and served back unchanged.

In UpgradeUserActivity's setup, the return button, the upload-photo layout, the upgrade button, the thumbnail and the help button all get click listeners. The capture button gets none, so tapping it is a no-op. That is the defect. The fix is to give captureButton a listener that calls showPickPhotoPopup(this), the same popup the upload path already uses. I prefer that to building a second camera launcher for the button. Both entry points then share one popup, one target file and one result handler, and the camera logic cannot drift between them.

The test class UiPersonTest already covers the personal centre and its settings screens, so the photo flows belong there. Neither flow can run without a camera, and Robolectric has none. I want a helper that plays the camera's part. It takes the next started activity from the screen's shadow, which should be the capture intent. It writes a small real PNG (an 8 by 8 ARGB bitmap) to the path the screen said it would read. Then it delivers RESULT_OK with a null data intent through receiveResult. The null data matters. Camera apps that are given an output file usually return no data, so the screens must read the photo from their own path and not from the intent. If either screen relies on the returned data, the test will expose it.

For the head picture, I sign in through Screens.signIn with an account the stub server knows and open PersonPhotoActivity. I press btnCapture4PickPhoto, feed the photo to photo.selectedPath, and press btnChangeUserHeadPic. The upload is asynchronous, so I wait for the activity to finish and do not assert straight away. Then I check three things. The session's UserInfo headpic must equal what AccountRoutes recorded for the account. The address must be fetchable. The bytes fetched must match the file at photo.picPath exactly. I compare against picPath and not selectedPath because the screen probably re-encodes or crops the capture before upload, so the processed file is the one that should round-trip.

For the upgrade screen, I sign in as a different account so the tests share no state. I press imgBtnCapture4UpgradeUser, which is the listener being fixed, and then the capture button inside the popup's content view. I feed the photo to upgrade.photoPath, press btnUpgrade4UpgradeUser and wait for the "已提交审核" toast. The final check compares the photo file's size on disk with the photoSize the stub server recorded. That shows the file actually left the device with the request, not merely that a request was sent.

This needs support elsewhere. selectedPath, picPath, photoPath and pickPhotoPopup must be reachable from the test package, so I still need to check their visibility in the activities. AccountRoutes must expose account(name) as a map holding headpic and photoSize. It must accept the head-picture and upgrade uploads and serve the stored image at the returned address. Screens needs signIn and a waitFor that takes a condition, and both should be checked or written.

Edge cases worth keeping in mind: the popup's content view only exists after the popup is shown, so the capture click must come first. Also, getNextStartedActivity consumes the intent, so the helper must be called exactly once per capture. The tests should pin down that the capture button opens the popup, that a camera result with no data is still used, and that the uploaded bytes or size match the local file.